The crop launcher depends on the uCrop activity class at compile time just so it can fill in the crop intent's target component. The launcher should stop depending on that class directly, and the crop screen should still open and receive its options as before.

Right now CropUCropLauncher calls setClass on uCrop.cropIntent with UCropActivity::class.java, and that call is the only reason the import is there. The intent's component is still needed. After it is set, the options bundle is merged into the intent's extras, and the merged extras become the fragment arguments. The only thing I am dropping is the compile-time link to the activity class. Using setClassName with the fully qualified name "com.yalantis.ucrop.UCropActivity" gives the same component without any import. The UCropFragment import stays.

The risk is that a string reference fails quietly. If the class gets renamed or moved, the compiler won't catch it, and it will only fail when the intent is used. A test should check that the crop intent's component resolves to "com.yalantis.ucrop.UCropActivity" and that the extras still contain the merged optionsBundle entries.